The alarms screen and several sibling fragments talk to their third-party libraries through calls with unclear, single-letter names. These cover the calendar picker, the circular progress drawable, the slide animations and the JSON serializer. Nobody can tell what `a`, `b`, `c` or `d` do without digging, and the code does not line up with the libraries' documented APIs, so upgrades and fixes are risky. The screens should use the libraries' normal public calls instead. Behaviour must stay exactly as users see it today: today is the latest pickable day, the current day is highlighted, the 450 ms slide animation runs, and alarm details open correctly.

Right now `FragmentAlarms` builds its progress spinner with a `CircularProgressDrawable.Builder` chain of `.a(...).c(1f).b(7f).a(Style.ROUNDED).a()`. It sets up the `MaterialCalendarView` with `a`, `b`, `d` and `d` again, and registers the date listener through `a(...)`. It reads the picked day with `calendarDay.b()`. For the detail screen it serializes the alarm with `new e.e.c.f_2().a(...)`, and it drives the calendar slide through `e.c.a.a.e_2`, `e.c.a.a.d_2` and an `e.g.a.a` listener type. What each call means has to be guessed from its arguments, and this is the real problem. The same style shows up in the timeline, people-timeline and edit-car-details fragments, including `androidx.annotation.h0`/`i0` and `ButterKnife.a`.

I'll map each call to its documented counterpart. The builder becomes `color`, `sweepSpeed`, `strokeWidth`, `style` and `build`, with the same values 1f and 7f. On the calendar, `setCurrentDate`, `setSelectedDate` and `setDateTextAppearance` are clear from the arguments. The second call taking `new Date()` is probably the maximum date, since the next-day button logic forbids moving past today. I'll express it through `state().edit().setMaximumDate(new Date()).commit()`, because that is how this library version configures bounds. The listener becomes `setOnDateChangedListener` with the existing `OnDateSelectedListener`, and the day comes from `getDate()`. The serializer is Gson's `toJson`. The animation becomes `YoYo.with(Techniques.SlideInDown/SlideOutUp).duration(450L).withListener(...).playOn(calendarContainer)`, with a nineoldandroids `Animator.AnimatorListener`, because that is the listener type YoYo accepts.

I considered simply adding comments next to the opaque calls, or wrapping them in small helpers. Either would leave the code bound to names that don't match the libraries' public surface, and the other fragments would still need the same treatment. Switching to the real names fixes the whole set at once and keeps every call site recognisable. It also means adding imports for `Techniques`, `YoYo`, `Gson` and `Animator`, and in the sibling files swapping the annotation, calendar-listener and drawable imports as well.

Ordering has to stay exactly as it is. In `onDateSelected` the code calls `getReport` with the picked day, then hides the calendar, then assigns `selDate`. The comment there notes that `selDate` must be updated before a report callback arrives, so I won't reorder anything while renaming. The `checkIsLtDate(new Date(), selDate)` test that enables the next button stays untouched. In `showCalendar` the container turns VISIBLE in `onAnimationStart` only when showing, and GONE in `onAnimationEnd` only when hiding. The cancel and repeat callbacks stay empty.

For the intent extra "alarm_map_data", I need to check that the receiving activity parses it with Gson into the same alarm type. The JSON shape must match what it expects. The "vehicle_id" and "device_type" extras are unchanged. The `show_calendar` click case still calls `toggleCalendar` first and then highlights `selDate`, now through `setSelectedDate`.

A test should pin down several things. The calendar should open with today selected and later days not selectable. Picking a day should request that day's report and close the calendar. The next button should be enabled exactly when `checkIsLtDate` accepts the chosen day. The container should be visible during the show slide and gone after the hide slide. Tapping an alarm should put an "alarm_map_data" extra that deserialises back to the tapped item. A compile check across the fragments is also worth keeping, to confirm that no opaque call or import is left behind.